On the forget-password screen, every time the soft keyboard opens, another layout-change listener is attached to the floating action button. None are ever detached, so after the keyboard has opened a few times several copies run on each layout pass, each checking the button's visible rect and scrolling the form to the bottom. They also stay alive after the keyboard closes. The screen should keep at most one such check while the keyboard is open and none once it closes. Separately, the delayed dismissal of the no-network dialog should stop creating a new Handler on every tap.

Right now onSoftKeyboardOpened calls addOnLayoutChangeListener on floatingActionButton with a fresh anonymous listener every time. The listener computes the button's visible rect and, if the bottom edge is clipped, calls scrollToBottom on svRegister. The comment above it even admits that a new listener is added each time the keyboard opens. onSoftKeyboardClosed only re-applies the button's existing layout params and removes nothing. So listeners pile up, one per keyboard open. Each layout pass then runs the same check several times and may fire redundant scrollToBottom calls. Even with the keyboard closed, every layout of the button still runs them, so the form can jump to the bottom when it shouldn't.

The cure is to keep a reference to the listener in a field. On open, I remove any previous listener before creating and adding the new one. On close, I remove it and null the field. Another option is to add the listener once in setup and gate it on a keyboard-open flag. But tying its lifetime to the open and close callbacks keeps the behaviour local, and it also copes with an open callback arriving twice without a close between them, because the old listener is always dropped first. I will update the comment so it no longer describes the accumulation.

The no-network branch of the submit path builds a new android.os.Handler each time just to dismiss noNetDialog later. I'd rather reuse a single handler, creating it lazily with a null check. I still need to confirm that a handler field already exists on this class or its base, and that Handler is imported, since the current code uses the fully qualified name. It is also worth checking whether pending callbacks on that handler get cleared in onDestroy; if not, the delayed dismissal can still run after the activity is gone.

A test should open and close the keyboard several times and then assert that, while it is open, a layout pass clipping the button triggers exactly one scroll. After the keyboard closes, a layout change should trigger no scroll. Tapping submit repeatedly offline should still dismiss the dialog after the delay.